The transaction type filter sheet on the sales order list breaks when its host activity is recreated, for example on rotation or after the process is restored. The sheet comes back, but without the transaction types it was opened with, so it cannot show its list and the user loses the filter choice. After recreation the sheet should come back showing the same types it had before, Sales and STO with their checked state. A regression test for stock picking should reopen the sheet across a host recreation and confirm the list still has both entries.

Today `TransactionTypeSelectionDialog.newInstance` hands the list straight to the `transactionTypes` lateinit field. The field's own comment says it is never read from the arguments and must be set before the view exists, because `updateList` reads it. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores the arguments bundle. Nothing is in that bundle, so the field stays uninitialised. The recreated sheet then hits an uninitialised lateinit the moment `updateList` runs. That explains why the list disappears: the types only ever lived on the first instance.

The fix is to put the list into the fragment arguments inside `newInstance`, using `putParcelableArrayList` under `Constants.TRANSACTION_TYPE`, and read it back in `onCreate` with `requireArguments()`. `onCreate` runs before `onCreateView`, so the field is set before `updateList` reads it, on first show and after recreation alike. I could also write the list into `onSaveInstanceState` and branch on `savedInstanceState`, but that gives two paths that must stay in sync. Arguments are the single source the framework already restores. `TransactionType` must be Parcelable for this to work, and it probably is, but I should confirm that. The field comment also needs rewriting, because it currently describes the old contract.

For the test, I can't recreate the real sales order list with the dialog on top of it, because that list clears its arguments on stop. So I show the dialog the way the list does, but over the landing `ExpiryFragment` in `StockPickActivity`: target fragment set, not cancelable, tag "bottom_sheet". The list holds two types, Sales checked and STO unchecked. I find the sheet through `ShadowDialog`'s shown dialogs by the `customList` RecyclerView, and wait until its adapter has 2 items. Then I call `host.recreate()`.

After recreation I wait for a showing sheet that is a different instance from the first one. Otherwise the check could pass against the old, already dismissed view. On that new sheet I assert that the adapter still counts 2 items. That pins down that the types survive recreation, rather than only that some dialog reappears.